The member tests confirm that the profile form submits and that the version-info popup opens. They do not confirm what the screens actually show. Tapping the show-password button should reveal the change-password section. The popup's update link should read the app lobby text. The tests should assert both, so that a broken view or wrong label fails the test.

Right now the profile-edit test fills in the address and taps uoSendBtn straight away. It never touches showPwdBtn, so nothing checks that the modifyPwdLayout section becomes visible. The version-info test only checks that the latest popup window is showing, then taps the user id token view. A popup that opens with the wrong update label would still pass. This is the same gap the lists and notification tests are being tightened for: they check state but not what is rendered.

Before submitting, I'll tap showPwdBtn and assert that modifyPwdLayout's visibility is View.VISIBLE. It has to happen before uoSendBtn, because the screen then finishes. In the popup I'll look up link_to_update_tv as a TextView, which needs the TextView import, and compare its text to screen.getString(R.string.app_lobby). Using the resource rather than a literal keeps the check working across locales. I still need to confirm that showPwdBtn really toggles that layout, rather than only changing the password field's input type.